The first-use check chain behind the privacy, account and permission dialogs is hard to read and maintain. The host interface appears under three names. Two of them are aliases, and the helper and the handlers each pick a different one. The factory on the helper is called `create2`, which tells a caller nothing. Every handler names the parameters of `checkStatus` differently, so it is hard to see which message is the caller's source message and which is the previous checker's result. I want one host name, a plain factory name and consistent parameter names everywhere. Behaviour must not change.

Today PriorityDisplayHelper implements MessageHandler, StatementDialogHandler stores and attaches a StatementHost, and StatementHandler.attach takes a PrivacyHost. MessageHandler and StatementHost are only typealiases for PrivacyHost, so all three are one type under different names. The checkStatus parameters drift the same way: weakReference, statementDialogMsg and startAppMsg in the interface and two handlers, base, configMsg and prevMsg in StatementDialogHandler. Inside startCheck the helper calls them viewWeakRef and retObj. Readers have to work out that the second argument is the msg the caller passed to startCheck, and the third is the result the previous checker returned. That result is retObj, threaded through the forEachIndexed loop. The companion factory is create2, and there is no other create it could be told apart from.

I'll settle on PrivacyHost, the real interface, and delete both typealiases so nobody can bring them back. For the parameters, activityRef, sourceMsg and previousResult describe what each one actually is. In startCheck I'll rename the locals to activityRef and result, and rename dispatchCheckResult's v and storeValue's any to value. Kotlin named arguments make the parameter names part of the interface in practice, so all implementations get the same names. Otherwise I'd get warnings about mismatched override names, and the confusion would stay. Renaming create2 to create means updating its two callers, AiCallTranslateFragment and VoiceTranslateSettingsFragment. I'll also drop the empty companion object declarations from AccountStatementHandler and PermissionStatementHandler, since they add nothing. Anything else in the project that names MessageHandler, StatementHost or create2 still needs a search, because removing the aliases will break it at compile time.

None of the logic may move. The flow still returns early when the coroutine context is inactive. It emits every checker's result, stops on 402, and sends 403 only when the last checker returns 401. dispatchCheckResult still drops null values, and the first checker whose storeValue returns true takes the value. In AccountStatementHandler, only a Boolean true in the previous result's obj triggers the 400 ms delay. A value of the wrong type is still stored as null while the key still returns true. StatementDialogHandler still returns 401 or 402, once the statement has been accepted, depending on whether sourceMsg.what is 302, and still builds the dialog on the main thread. I'll update the comment that mentions startAppMsg so it matches the new name.

Since this is a pure rename, the main check is that it compiles. A test should confirm that startCheck emits the same sequence of codes as before. It should stop after a 402, emit a trailing 403 when the final checker yields 401, and pass each checker's output on as the next checker's previousResult.